The two boolean parameters of setKingakuLabels in KyuhuMeisaiDialog and its multi-dialog subclass are named misleadingly. The first triggers kanriKekkaChanged and the second triggers dialogPack, yet they are called packFlag and allFlag. Callers and readers easily pass or read them wrongly. The names should say what each flag does.

Right now setKingakuLabels(boolean packFlag, boolean allFlag) calls kanriKekkaChanged() when packFlag is true and dialogPack() when allFlag is true. That holds in both KyuhuMeisaiDialog and the override in KyuhuMeisaiMultiDialog. So "packFlag" has nothing to do with packing, and "allFlag" is really the packing switch. The override also calls each meisaiDialog's setKingakuLabels(false, false), which makes the mix-up easy to miss. I'll rename the parameters to kanriFlag and packFlag so that each name matches the method it gates. I'm keeping the order and behaviour the same, because changing the order would mean touching every caller for no gain.

This is a rename only, so the callers need no edits. Still, I'll look over the call sites to confirm the arguments they pass already meant "kanri first, pack second". The base and override should change together so the parameter names stay in line. No new test is needed beyond checking that the true/false combinations still call kanriKekkaChanged and dialogPack exactly as before.